Several quantity and amount entry dialogs in the RO survey screens are opened with a bare number 2 as their input type. Nobody can tell from the call what keyboard or input that means. The calls should clearly say "number input", and the dialogs should behave exactly as they do today.

In `RoRecommendationStep`, the fertilizer quantity dialog built through `RecommendQuantityInput` is passed the literal 2. The same literal goes to `showQuantityInput` in `RoMixedChoiceQuestion.addLender` and in `MultipleAnswersAdapter`. The parameter is probably applied to the dialog's EditText as its input type, but I still need to check that in the dialog classes. Android's `InputType.TYPE_CLASS_NUMBER` is 2, so switching to it names the intent without changing the value that is passed. I prefer the platform constant over a project-level constant because it already carries the right meaning and is what readers expect.

All three call sites need the edit, plus the `android.text.InputType` import in each file. The number class alone does not allow decimals or signs. Today's value already behaves that way, so I am not widening it here. If the dialog uses the parameter for something else, such as a digit count, this renaming would mislead, so that needs a look first. A test should pin that each dialog's field still gets input type 2 and shows a numeric keyboard.